The assets list screen, along with several other activities, no longer compiles. Its presenter factory declares the generic base presenter type with no type argument. Its four filter-popup overrides (category, owning system, project and asset status) no longer match the methods of the view interface it implements. Its many presenter casts also refer to a property that the base activity does not appear to expose under that name. The screen should build again and keep working as before: same presenter, same popup toggling and cover behaviour.

Today `AssetsListActivity` overrides `createPresenter()` with a bare `BasePresenter` return type. The class itself extends `BaseTitleActivity<BasePresenter<*>>`, so the base presenter is generic and Kotlin will not accept it without a type argument. Most of the other activities in this batch have the same fault, and I am fixing it the same way in each of them by returning `BasePresenter<*>`. `exitApp()` must still hand back an `AssetsListPresenter`, because the comment above the factory says every cast in the class relies on that. The four popup methods are still named `showCategoriesPopupWindow`, `showSysDataPopupWindow`, `showProjectsPopupWindow` and `showStatePopupWindow`. Probably `AssetsListView` now declares them as `showCategoryPicker`, `showSysdataPicker`, `showProjectPicker` and `showStatusPicker`, and I'll confirm that against the interface. Only the override names change. The bodies stay as they are.

The class casts `mPresenter as AssetsListPresenter` in many places, but the base activity seems to expose the presenter as `presenter`. In `ShuttleBusActivity` I rewrite each use directly, because there are only a few. Here the casts are spread across a large class, so I'll add a private read-only `mPresenter` getter that forwards to `presenter`. That keeps the change small and avoids touching every cast. The getter has no backing field, so it always reflects the current presenter.

Edge cases: the cover view is still made visible before the isShowing check, and dismiss() on a second tap still hides it through the listener. What should be checked is that the screen compiles and that each filter button opens its picker, with a second tap closing it and clearing the cover. Loading the list should also still reach `AssetsListPresenter` without a ClassCastException.